Two comments in the beauty activity base class name methods that the code around them does not call: setComposerNodesWithTags in onSelectedSetChanged and prepareTexture in processFrame. Readers searching for those names end up in the wrong place, so the comments should name the methods actually used.

In onSelectedSetChanged, the comment says entry 1 of the array from generateComposerNodesAndTags holds tags for setComposerNodesWithTags. The effect manager calls in this code are spelled setComposeNodes, without the "r", so the matching tags method is probably setComposeNodesWithTags. I still need to check the effect manager to confirm that spelling. In processFrame, the comment credits prepareTexture with producing the destination texture, but the next line calls renderer?.getTextureId(width, height) and falls back to 0 when renderer is null. The comment should say getTextureId.

Only the comment text changes. No names or behaviour change, so there is nothing new to test, and the wording of what each call returns stays the same. I'm not renaming the method to match the comment, because that would be a wider API change for a wording slip. No other files are changing, but I should grep for other comments that still mention prepareTexture or setComposerNodesWithTags so they match.